Every request the magnetic card device sends to the backend builds a wire header from a device id and a method id, and each method id has to be cast to byte at the call site. This covers open, cancel, close, swipe, the swipe status query and getData. The casts clutter the code and hide narrowing at each caller, where an out-of-range id would be truncated without anyone noticing. Method ids should go to the header exactly as they are declared, with the header alone responsible for how they are encoded. The bytes on the wire must stay the same.

Right now each call that builds a CidWireDataHeader in this class passes MagCardDevid plus one of the MagCard*MethodId constants, and the method id is cast with (byte). That happens in open, cancel, close, getData, and twice in swipeCard, once for the swipe command and once for the status query. getData also passes a one-element data array. The casts are probably there because the method id parameter of the header constructor and the type of these constants do not match. So every caller narrows the value itself, and a value past the byte range would quietly wrap at that call site.

I want the header to accept the method id as the constants are declared, so the casts can go. That means the CidWireDataHeader constructors, including the one that takes a data array, need to change in their own file. That is better than changing these constants to byte. The narrowing then lives in one place, next to the serialization, where it can be checked or documented once, and it does not depend on each device class getting it right. MagCardDevid is already passed without a cast, and I leave it as it is.

What I have to keep is the wire format. The header must still write the method id in the same width and position as before, so every request here produces identical bytes. I also need to see how the header handles ids that do not fit the wire field, and whether other device classes build headers with cast method ids. Those would still compile but should be cleaned up the same way. A test should build headers for each magnetic card method id, with and without data, and check that the serialized bytes match the old encoding. The response handling in swipeCard and getData stays unchanged.